Tests that wait for an error or status toast compare against only the most recent toast. If another toast shows up soon after the expected one, the wait can miss it and the test fails intermittently. The tests should wait until the expected message has been shown at all.

Right now each of these waits polls `"text".equals(lastToast())`. It only passes while the expected message is still the newest toast. If the screen raises a second toast, or a later message replaces it before `waitFor` checks, the condition may never hold. That ties the tests to toast order and timing, not to what they mean to check. I'll add a shared helper in the test base, `toastShown(text)`, that asks whether any toast with that text has appeared. Then I'll swap every `lastToast` comparison for it across the register, login, account, order and other suites.

There is one edge case. The same text may have appeared earlier in the test, for example a repeated wrong-password or wrong-code message, and then the wait would pass early. The helper probably needs to reset or scope what it has recorded, and I need to check that. The assertions after some of the waits, such as `isFinishing` and store state, still catch real regressions.